The child rows of the expandable activity list in ExpandableActivityAdapter no longer match their row layout. The adapter still expects the old child binding and its title, subtitle and required-marker views, but the row now uses the shared selection-list structure. Each child row should again show the activity name, the group's frequency title, and a required marker only for required activities.

Today getChildView inflates ItemExpandableChildBinding and writes into its nested item include: tvTitle gets activityName, llSubtitle is forced visible, tvSubtitle gets the group title, and ivRequired is VISIBLE or GONE from activityRequired. The row layout has probably moved to data binding with a selection-list include, so those fields and the generated class no longer line up. I'll inflate R.layout.item_expandable_child through DataBindingUtil.inflate, typed as ItemSelectionBinding. Then I'll write through selectionList. The activity name goes to rightText, rightLayout is made visible, the group title goes to leftText, and iconView takes the required toggle. I'm keeping GONE, not INVISIBLE, for optional activities. I use DataBindingUtil with the layout id because the binding type is now named separately from the layout file.

That typed inflate only works if the layout really produces ItemSelectionBinding. Otherwise it fails with a cast error at runtime, not at compile time, so the layout's binding class still needs a look. I also need to confirm that rightLayout is the container that holds the text I want to show. The convertView reuse stays ignored, so every call still inflates a new row. A test should inflate a child row and check three things: the activity name text, the group title text, and iconView being VISIBLE for a required activity and GONE for an optional one.